The drawer colour pickers in the Mulk and Muzamil reading screens are built with builder fields and drawer calls whose names are unclear: single-letter fields, bare numbers such as 8388611, and helper listeners from older packages. The code is hard to read and hard to check against the AndroidX documentation. The same-looking drawer listeners are changing in the same way. This click listener should use the standard AlertDialog and DrawerLayout calls and the current helper packages. What the user sees should stay the same: the dialog, its title and list, the checked item, the cancel button and the drawer behaviour.

Today this listener switches on a type. Type 0 casts the host to ReadMulkActivity, logs an event and builds a dialog. The builder class is `androidx.appcompat.app.b_2.a_2`. The code sets the title by writing "Select Color" into `builder.a.d` and then calls `builder.a()`. It fills the list by assigning `AppData.COLOR_NAMES`, the listener, checked index 0 and a true flag to fields `i`, `k`, `m` and `l` of an `AlertController.b_2`. It adds a cancel button through `builder.b(R.string.cancel, ...)` and shows the dialog with `builder.c()`. Type 1 does the same for ReadMuzamilActivity, and logs only after showing the dialog. The last case checks `drawer.l(8388611)` and calls `drawer.p(8388611)` when that returns false. A comment already says 8388611 is GravityCompat.START.

None of this reads as AndroidX API. Reviewing it means guessing what each letter means. That guessing becomes error-prone when two neighbouring fields, such as the checked index and the choice flag, sit next to each other. I want each step to say what it does. That means `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems(items, checked, listener)`, `setNegativeButton` and `show`. For the drawer it means `closeDrawers()`, `isDrawerOpen(GravityCompat.START)` and `openDrawer(GravityCompat.START)`. `setSingleChoiceItems` takes the items, the checked index and the listener in one call, so separate field writes are no longer needed. I don't want to keep the field-level code and only add comments. That would leave the unclear calls in place, and the sibling listeners, NavDialogClickListener, TextOptionsClickListener and ReadDrawerClickListener, are moving to the public builder calls. Keeping all of them in one style matters more.

The imports have to follow. `AlertController` goes and `AlertDialog` comes in, together with `GravityCompat`. `AppData` now lives under `app.data`, as the other listeners show. The `muzamil.*` choice and dismiss listeners are replaced by the classes in `app.reading.ui`. Type 0 uses `SurahOptionClickListener` with `DismissMulkYaseenListener.MULK`. Type 1 uses `ReciterChoiceListener` with `DismissTwoSurahListener.MUZAMIL`. Some of those names do not obviously describe a colour picker. Before I rely on them, I still need to check that each one applies the chosen colour to the correct screen and that each dismiss handler only closes the dialog.

Behaviour has to stay the same. The title is still "Select Color". The list is still `AppData.COLOR_NAMES` with item 0 checked, even when another colour is currently set, as the existing comment notes. The negative button still uses `R.string.cancel`. The null checks on `activity.binding` and `binding.drawerLayout` stay, so a missing binding or drawer still shows the dialog and only skips the drawer step. Type 0 still logs before building the dialog, and type 1 still logs after closing the drawer. I'm treating `closeDrawers()` as equivalent to the old `c(false)` call, which probably closes drawers without the immediate flag. That is worth confirming on a device, so the drawer still animates shut and doesn't snap.

The last case keeps its toggle: open START only when it is not already open. An already-open drawer is left alone. When the binding or drawer is null, `drawerOpen` presumably stays false. The second binding read is null-checked again, so nothing opens and nothing crashes. I'll keep both reads exactly as they are.

A test should click each type on a real activity. For the colour types it should assert that the dialog title is "Select Color", that the items match `AppData.COLOR_NAMES` with position 0 checked, that a cancel button is present, and that the drawer ends up closed. It should also confirm that choosing an item reaches the expected choice listener for that screen. For the drawer case it should check two states: a closed START drawer opens after the click, and an open one stays open. It should also cover a null binding, where the colour types must still show the dialog without throwing.